The answer screen no longer builds against the reworked board view. The view now takes its board under a different method name, and its touch listener now reports a finger going down and lifting as pause and resume events. Those names would collide with the activity's own lifecycle callbacks. Touching the board should still hide the move controls, and lifting the finger should bring them back, without disturbing the activity's lifecycle.

In AnswerLayoutListener, both branches hand a board to this.activity.boardView through setBoard. The tools branch also registers the activity itself as the draw view's touch listener, which works only while AnswerActivity implements PauseListener through onAnswerPaused and onAnswerResumed. The board view now exposes setBlackBoard, and PauseListener's callbacks are onPause and onResume. If the activity implemented those directly, they would override Activity.onPause and onResume. Every lifecycle pause would then run the answer logic, which sets answering and, unless the screen is vertically locked, hides moveUpButton, and super.onPause would never be called.

So I am dropping PauseListener from the activity. I will keep onAnswerPaused and onAnswerResumed as plain package-private methods and, in the tools branch, register a small anonymous PauseListener that forwards onPause and onResume to them. A separate named class would also work, but an inline adapter next to the other listener wiring is enough. Both setBoard calls become setBlackBoard. A test should check that a touch on the board hides the move buttons when the screen is not vertically locked and schedules them to show again on lift. It should also check that backgrounding the activity does not mark it as answering.